The auto-load and auto-renew actions in the transit card repository don't reach the server. Enabling or disabling auto-load on a transit account, enabling auto-renew for a product on a billing profile, and removing an auto-renew profile only print their arguments. So a rider who turns one of these on or off sees nothing change on their account. Each action should send its request to the backend. Server errors should come back through the same GraphQL error handling the other card operations use, so failures show up the same way.

Right now `enableAutoLoad`, `disableAutoLoad`, `enableAutoRenew` and `removeAutoRenew` in `TransitCardRepository` are stubs that just `println` their inputs. The four request classes already exist, but they take no arguments, and their operation name and input parameter are empty strings. Their queries call a placeholder `sample` field, and the input value is an empty string. There are also no service endpoints for them yet.

I'll follow the pattern `addTransitValue` already uses. `TransitCardService` gets four `@POST(".")` methods returning `Call<DataResponse<Any>>`, one per request. Each request class gets a constructor taking the real ids and values, and its `getVariables` builds a nested map under `input`. I'll set `OPERATION_NAME`, use it as the field inside `account(...)`, and leave `ACCESS_TOKEN_PLACEHOLDER` under `accessToken`. In the repository, each method calls the service, unwraps with `successOrThrow()`, and passes the response to `graphQLErrorHandler.handleError`, so errors go through the shared handler rather than some new path. `enableAutoLoad` passes `paymentMethod.id`, and that id may be nullable, which is why the constructor takes `String?`. A null value inside a `Map<String, Any>` needs a look to be sure serialization copes. `disableAutoLoad` uses `transitAccount.id`. The variable type in the queries still says `SampleInput!`, and that probably has to match the real schema input types. I should confirm that.

Tests should check that each request's variables hold the right keys and values under `input` and the access token placeholder. They should also check that the query uses the operation name. The error handler tests should confirm each server error code maps to its exception, since these calls now depend on that handler.